The gate-with-pedestrian-position RTS view can crash with a NullPointerException when it refreshes. If the explanation text view or the middle state image has not been set up in a given layout or lifecycle state, the warning-text update and the state-image update still run against it. The refresh should skip whatever view is missing instead of bringing down the screen.

Today the refresh logic reads `getWarningTextId()` from the `CDevice` and goes on to update `mTextExplication` without checking that the field holds a view. Further down, in the state switch, each of the OPEN, MY, CLOSE and UNKNOWN branches loads the resource bitmap through `ImageCacheHelper.getBitmap` and calls `mMiddleImage.setImageBitmap`, guarded only by `nId > 0`. Probably these fields are null when the view is inflated from a layout variant that lacks those children, or when an update arrives before initialisation. Either case leads to a null dereference.

I'll return early from the warning-text block when `mTextExplication` is null. Nothing after that point in the block is useful without the text view, so leaving early is simpler than wrapping the whole block. Code that comes after the early return in the same method will also be skipped, so I need to check that nothing essential sits there. For the image, I'll add `mMiddleImage != null` to each branch's existing `nId > 0` condition rather than returning from the method, so the rest of the state handling after the switch still runs. A side effect is that the bitmap isn't fetched from the cache when the image view is absent. Tests should pin down that a refresh with either view null doesn't throw, and that with both views present the text and the per-state bitmap still update as before.